The composable helpers in the buttons file, arrowButton and labeledButton, still take their composer as the opaque O.o_2 type and cast it to O.p_2. Callers that already work with runtime.Composer have to go through those unclear types. The same is true of the Label lambda, which has to cast its composer to runtime.ActiveComposer before it can resolve a string. I want these signatures and casts to use the named runtime composer types, matching the rest of the UI helpers. Behaviour must not change: the same group keys, the same content and the same restart handling.

Right now arrowButton and labeledButton accept an O.o_2 composer, cast it to O.p_2, and call startRestartGroup on it. The Label lambda's e method casts its composer argument to O.p_2. It then re-casts that value to runtime.ActiveComposer for textres.ResourceText.resolve, and casts it again to runtime.Composer for renderText. The end of each function already uses runtime.RecomposeScopeImpl from endRestartGroup, so the file mixes the unclear O types with the named runtime ones.

Other helpers are moving to runtime.Composer for the parameter and runtime.ComposerImpl for the working value. These include appTheme, message and spacer in CommonKt, the ContentKt screens, and ParcelUtils.startLayout. I'll follow that same pattern here.

In the Label lambda I can drop the ActiveComposer cast and pass the ComposerImpl straight to resolve, the way message in CommonKt now does. That only compiles if resolve accepts a ComposerImpl, so I'll check its parameter type. The existing (runtime.Composer) cast into renderText can stay as it is. Unlike those two, I'm keeping the a0.o_2 modifier and O5.a_2 onClick types, because only the composer type is in scope.

The restart group keys -1873208440 and -1430281346 stay put. So do the lambda keys 1290186521 and -306950626 and the changed masks passed through, since changing any of them would alter recomposition.

Callers of arrowButton and labeledButton need to pass a runtime.Composer. Anyone still holding an O.o_2 would need updating, so I'll search for call sites. A test should render both buttons inside the app theme. It should check that the label text resolves and shows in the onPrimary colour, and that onClick fires. It should also check that the arrow button's enabled flag still reaches its content.